Every model that is a CheckedItem, such as UserSDGInfo, defines its own equalTo, but the shared CheckedItem contract knows nothing about it. Code that works with CheckedItem values generically cannot compare their contents without knowing the concrete class. All checked items should offer a typed content comparison through that contract.

Right now UserSDGInfo implements CheckedItem without a type argument. Its equalTo(info: UserSDGInfo?) is a plain member that delegates to ModelComparisons.isSameUserSdgInfo. The same pattern repeats in UserSDG, the Network* and Profile* models, UserSkill and others. The method exists everywhere, but nothing ties it to CheckedItem, so generic code cannot call it. I will make CheckedItem take a type parameter and declare equalTo on it. That lets each class keep its existing parameter type and mark the method override. The other option, equalTo(Any?), would force casts and is checks into every implementation. Keeping the current signatures is cheaper.

For UserSDGInfo the parameter is nullable today, so the type argument should be UserSDGInfo?. That way callers that pass null still compile, and the null case is still handled by ModelComparisons. Some sibling classes, such as ProfileSkills, take non-null parameters, so they should use the non-null type argument. Every implementer has to change at the same time, or it will fail to compile. Generic call sites that currently use a raw CheckedItem probably need a type argument or a star projection, and those still need a look. A test should check that calling equalTo through a CheckedItem<UserSDGInfo?> reference gives the same result as calling isSameUserSdgInfo directly, including when the argument is null.